When saving or editing device information fails, for example because the form is empty or the auxiliary form is missing, the failure is only logged and the user lands on the success screen. Instead, the failure should go back to the previous screen with a visible error. The example runner should also print any errors an action reports, so this case can be seen.

Today the catch blocks in EditDeviceAction and SaveDeviceAction only call logMinor. The errors collection stays empty, so the existing `!errors.empty()` branch that calls saveErrors and returns to the previous screen is never taken for these failures. The fix is to add a global ActionError to errors inside each catch, keyed `error.devicemgmt.retrieve` or `error.devicemgmt.save` with e.toString() as its value. That reuses the existing error path instead of adding a new one. The message keys probably also need entries in the resource bundle, which I still need to check.

In this example class I print the forward and the session message already. After execute, I also read the ActionErrors that saveErrors stores under Globals.ERROR_KEY on the request. The attribute is null when there are no errors, so the loop must handle null, then print each error's key and first value. In the test, a click that fails should return a null forward and expose the matching error key, and a successful restore should leave no error.